The mini elf model's render method takes parameters named f through f5, so a reader cannot tell which one is the scale. I want the method to read clearly, with each parameter named for what it carries, and with no change to how the model renders.

The render method func_78088_a in ModelMiniElf takes an entity and six floats named f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on each part: both legs, both arms, body, head, present and nose. Those names say nothing about what the values mean. I plan to rename the parameters in the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The sixth one, which every part uses, becomes scale.

Only the names change. The order, the types and the method signature stay the same, so the override and all callers keep working. The parts still render in the same order with the same argument. I won't add rotation logic here; that would be a change in behaviour. A quick visual check in-game should show the elf looks exactly as before. Separately, the entity's movement-speed attribute is moving from the widened double literal to 0.2F, which gives the same value.